In MainRulesTest, the redPacketAnswered helper refers to the reflection Field type by its full package name. The rest of the file imports the types it uses. This one inline reference makes the helper harder to read. It should use an import like everything else, with no change in behavior.

Today redPacketAnswered waits with AppRun.until for a condition. The condition reads MainActivity's private redCmsModule field by reflection, makes it accessible, and checks whether it is non-null on the given activity. A ReflectiveOperationException is caught. Everything works. The only issue is that the type is written as java.lang.reflect.Field inline, while the file already imports java.security.Permission and java.time.Duration at the top.

I'll add an import for java.lang.reflect.Field beside those and shorten the declaration to Field. First I should check that no other Field type is imported or declared in this file, since a clash would force the full name to stay. The catch, the accessibility call and the null check stay exactly as they are. Nothing outside this file needs to change. No new test is needed, because the existing tests that call this helper already cover it, and they should compile and pass as before.